In VisitXMLForm, the tag name for a data row is written out as the literal "ITEM" in getSize and in every index-based getter and setter. Elsewhere, the code that builds or reads these documents is meant to follow a single shared definition of that name. If the name ever changes in one place, these accessors silently stop finding rows: getSize reports zero, and the getters return empty strings. I want every lookup of the row element in this class to follow that one definition. The same cleanup is going on across the sibling XMLForm classes, and behaviour must stay exactly as it is today.

Today, getSize counts the children of the root named "ITEM". Every accessor pair uses the same lookup to fetch the row at a given index: SESSIONID, BROSWERINFO, IPADDRESS, LOGONTIME, LOGOUTTIME, OPERID, OPERNAME, OPERSTAT, OSNAME, OSUSER, RCDID, and LOGIN_NAME for the user name. Each one checks that the index lies in 0..getSize()-1 and then reads or writes one child's text. A setter also rebuilds `al` through XMLToAl so that list callers see the change. Each of these methods spells the row tag as its own string literal, which gives more than two dozen copies of the name inside one class.

That duplication is the problem. Nothing is broken right now, but row lookups only work while every literal matches the name used when items are created. Sibling classes such as ShowOrderXMLForm carried comments warning that their literal "ITEM" and their ITEM constant "must change together". That kind of coupling is what I want gone. The fix is to have getSize and every accessor refer to the class's ITEM constant instead of repeating the string. Since the new code references ITEM, I have to confirm the constant is declared in VisitXMLForm and holds "ITEM". Otherwise the class won't compile, or it will quietly look for a different tag.

I considered adding a small private helper, something like an item-at-index method, so the bounds check and lookup live in one place. It would shrink the file, but it changes the shape of every method. That goes further than the mechanical substitution happening in ShowOrderXMLForm, SysacctssoXMLForm, UserXMLForm and the others. Keeping the per-method structure and only swapping the literal for the constant makes this a pure rename-safety change that is trivial to review, and it matches the rest of the sweep. I'm also leaving the child tag names (SESSIONID, LOGIN_NAME and the rest) as literals. They aren't part of this concern, and no constant exists for them.

I'm keeping the edge cases exactly as they are. An index outside 0..getSize()-1 still makes a getter return "" and makes a setter do nothing. An in-range ITEM that lacks the requested child still returns null from getChildText. In a setter, that missing child still leads to getChild returning null and setText throwing. That last case is a pre-existing hazard, and fixing it is out of scope here. Since getChildren only matches direct children of the root, nested ITEM elements stay invisible to these accessors, as before.

The rest of VisitXMLForm still needs a look. Its XMLToAl, the code that builds a document from the list, and any W3C conversion may spell "ITEM" literally too. If those stay literal while the accessors use the constant, the class is still split between two sources for the same name, so I should bring them in line as well. Across the project, the same substitution goes into the other XMLForm classes. In UserXMLForm, the comment on the constant can drop its warning about the stray literal.

For tests, I want to pin down that behaviour is unchanged. Build a document with a few ITEM rows and check that getSize matches the row count. Check that each getter returns the stored text for a valid index and "" for -1 and for getSize(). Check that a setter updates both the document and toArrayList's view. A document whose rows use a different tag should give getSize of zero. That confirms the lookup really follows the constant.